The list plugin for "my bills" carries several casts that do nothing. The page-cache value passed to SerializationUtils.fromJsonString is already a String. The common filter map is already typed as Map<String, List<Object>>. The "customfilter" entry and its "FieldName" values already have the declared types. These casts clutter the filter-handling code and raise static-analysis warnings. I want them gone here and in the related plugins, so the code reads cleanly and only needed casts remain. Behaviour must not change.

Several casts in this plugin restate types the compiler already knows. billkindJason comes from getPageCache().get, and its String cast before fromJsonString does nothing. commonFilter is cast back to Map<String, List<Object>> before get("FieldName") and get("Value"), but its type already yields List<Object>. In the search-click handling, commFilterMap is declared as Map<String, List<Map<String, List<Object>>>>. That makes both the cast on the "customfilter" lookup and the List<Object> cast on commFilter.get("FieldName") redundant.

I am removing only the casts that the declared or returned types make unnecessary. The unchecked (List<Long>) cast on the result of fromJsonString(..., List.class) stays, because it narrows a raw List to the element type the code declares. Removing it would only move the warning to another place. The casts on individual elements also stay, such as (String) fieldname.get(0), because those elements are Object. The sibling plugins get the same cleanup: the report plugin, the menu tree plugins and the print-setting plugin. Their fromJsonString calls that pass TreeNode.class or JSONArray.class, and their getDefaultItem results, already come back as the needed type.

The real risk is a cast that actually changes overload resolution or catches a wrong type. None of these do, since the static types are identical with or without the cast. The check is that the module compiles with no new errors. Existing list-filter behaviour should be tested to stay the same: the bill-kind id filter and the common-filter and "bill.id" custom-filter paths.